The live player overlay builds its surface modifier through helpers with opaque names, `androidx.compose.ui.focus.a_2` and `androidx.compose.ui.input.key.a_2`. That makes the focus and key wiring hard to read and search. It should use the same clearly named focus-requester and key-input helpers the other screens are moving to, with no change in behaviour.

Right now the surface `Modifier` in `LivePlayer` is built in layers. It starts from `SizeKt.c` with a `SuspendPointerInputElement` for taps. That goes into `androidx.compose.ui.focus.a_2.a` with `surfaceFocus`, then into `androidx.compose.ui.input.key.a_2.a` with `keys`, and finally into `androidx.compose.foundation.a_2.f(..., null, 0)`. The helper classes with the unclear `a_2` names hide what each layer does. The VOD player, the guide timeline, the activation screen and the shared utilities are getting the same treatment, so this overlay should match them.

I keep the same nesting order and arguments and only swap the receivers. The focus layer uses `FocusRequesterModifierKt.a` and the key layer uses `KeyInputModifierKt.a`, each with its import. I leave the foundation `a_2.f` call alone, because the other screens keep it too. This is purely a rename, so a test only needs to confirm that the surface still takes focus from `surfaceFocus` and still routes key events to `keys`. Probably I should also check that no other place in the project still calls the old helpers.